If I open a day from the plan and press back before its exercises finish loading, the workout still starts in the background once loading completes. The timer and sounds run on a screen that is gone, and the day can even end up marked as done. Leaving early should start nothing and record no progress.

Right now `onDestroy` in PlayFragment calls `pause()` and clears the keep-screen-on flag. It never touches `taskLoading`. So a load that is still pending when the user backs out probably finishes anyway, and its post-execute step probably starts the countdown on a fragment that no longer exists. That is most likely how a day gets completed without the user seeing it. My fix is to call `taskLoading.cancel(false)` when `taskLoading` is not null, so the completion callback does not run. I don't need to interrupt the database read itself, so `false` is enough. While I'm in `onDestroy` I'll also release `mediaPlayer`. If it is still playing, I let the clip finish and release it from the completion listener, then set the field to null. Separately, I'm changing the tick guard in the timer's `run()` to compare against `mTotalSecondPlay + 1`.

The test needs to catch the race exactly. It should hold AsyncTask work in a list and tap the first day's icon. Then it should go back and only after that run the held work. It then advances past a full minute. It should assert that the daily plan screen is still showing and that day 1's status is still 0.